MultiDeviceCompanionDevicesPresenter_Factory, like the other injection factories, implements an interface named f.d.c_2 whose meaning is unclear. These factories should implement Dagger's standard Factory interface so the code reads as ordinary Dagger wiring and works with the usual Dagger types.

Today MultiDeviceCompanionDevicesPresenter_Factory implements c_2<MultiDeviceCompanionDevicesPresenter>, imported from f.d. It holds Provider fields, among them idProvider and folderServiceProvider. Per its own comment, every get() asks its providers again and builds a new presenter. The type name c_2 says nothing about its role. Meanwhile the class already uses javax.inject.Provider, so the natural contract is dagger.internal.Factory, which extends Provider. I am swapping the import and the implements clause to Factory<MultiDeviceCompanionDevicesPresenter> and leaving the fields and get() as they are. Adding an adapter over c_2 would only keep the unclear type alive.

The same swap has to go into every factory that uses c_2. That includes MoreInfoPresenter_Factory, the module Provide*Factory classes that hand out Integer or Boolean, and the singleton-style factories. Any other place that refers to c_2 still needs a look. A compile of the DI graph is the real test. After that, a small check that each get() on this factory still returns a new MultiDeviceCompanionDevicesPresenter would catch any accidental caching.